The route and ride-history action handlers update view-model state through an opaque helper type, `b0_2`, with a method called `b`. Nobody reading them can tell what that update does. The handlers should use the standard Kotlin state-flow type and its compare-and-set call, so the retry loops explain themselves.

Right now ShareRouteAction logs the ShareRoute analytics event once. It then takes the detail view model's mutableState, typed as `app.func.b0_2`. It loops: read getValue, build a UiState copy from that read, and call `mut.b(old, copy)` until it returns true. The loop only makes sense if `b` is a compare-and-set, but the name hides that. The comment has to explain it as "until mut.b accepts it". MarkFavoriteAction, ResetFilterAction, FavoriteToggleAction, SaveRouteAction, RoutesTabAction and FavouritesTabAction all use the same pattern.

I'm retyping the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet directly. I'm not adding a wrapper. The loop shape, copy arguments and analytics placement stay as they are, so behaviour should not change. This only compiles if RouteDetailViewModel.mutableState and RoutesViewModel.mutableState are really MutableStateFlow, so those declarations probably need the same retyping. Other users of `b0_2` still need a look. A test should check that ShareRoute logs exactly once and that the state ends with the copied flags set, even when a concurrent write forces a retry.